The banner view model on the discover/home feed does not line up with the rest of the app. It injects a retrofit client, a navigator and a banner store, and it reads product, DAO and response fields that do not match what the app registers and returns today. As a result, the banner strip and the "top picks" list cannot be built or loaded. I want the view model wired to the singletons and data shapes the app actually provides. Banners should come from the stored remote config, and top picks from the recommend-concept endpoint, with paging intact.

Right now `BannerViewModel` pulls three things from Koin: a `RetrofitClient` as `tracker`, an `AppNavigator` as `searchService`, and a `BannerStore` as `bannerStore`. It keeps top picks as a list of `ServerProduct`. For banners it reads `bannerStore.database`, calls `configDao().find(1, "discover_banner_list")`, and reads each item's `linkGivenUrl`. For top picks it calls `tracker.recommendConcept(request)` and uses `items` and `nextCursor` on the result. None of that matches what the app hands out. The config holder is `RemoteConfigInitializer`, the API client is `ApiClientHolder`, the search singleton is `SearchHolder`, and the recommend payload carries `ConceptDetail` entries.

I'd rather point the view model at those existing holders than register new Koin bindings for the old names. That keeps one source of truth for the HTTP client and the config store. `ApiClientHolder` has no `recommendConcept`, so I'll add a small internal suspend extension in the banner package. It posts the `RecommendConceptRequest` through `execute` with an `HttpRequest2`, returns the data on `ApiSuccess`, and returns null otherwise. `SearchHolder` currently has no members. I'll give it a `navigate(route)` that delegates to `NavigationHelper.navigateTo`, and fix the `navigateTo` import in the view model to come from `NavigationHelper` as well.

On the config side, `RemoteConfigInitializer` exposes `client`, and its DAO-style accessor and lookup are called `a()` and `b(1, key)`. Those names are unclear, but they are what the lookup takes. The rest of the banner path keeps its null handling. A null `client` leaves `raw` empty. Any failure inside `runCatching` falls back to an empty string, and a blank stored value becomes "[]". The link field on a banner item is `link`, not `linkGivenUrl`, and it gets the same trim-and-blank check.

For top picks, a null response has two sources: either `runCatching` catches a throw, or the new extension returns null on a non-success. In both cases `_topPicks`, `page` and the cursor stay untouched, and `_loading` still goes back to false. On success I append `response.list`, bump `page`, and take `response.cursor`. A null cursor sets `canLoadMore` false and flips `_endReached`. I should still check that Koin actually registers `ApiClientHolder`, `SearchHolder` and `RemoteConfigInitializer` as singletons. I also need to check that the UI consuming `topPicks` now renders `ConceptDetail` instead of the old product type, because that probably needs updating too.

A test should pin down several things. Banners parse from a stored "discover_banner_list" value and keep their trimmed `link`. A missing or blank value yields no banners. Successive recommend pages accumulate in order. A null cursor sets `endReached`. A failed call leaves the list and page unchanged and clears `loading`.